The profile update time saved after a photo upload loses the afternoon. Server timestamps such as "10:05:30.123" or "15:30:00.250" should be stored with the same 24-hour hour and no milliseconds. Today afternoon times come out like morning ones, and noon may be misread.

Right now `profileUpdateTime` is parsed with "yyyy-MM-dd hh:mm:ss.SSS" and re-formatted with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and neither pattern has an AM/PM marker. So a 15:30 timestamp is written back as "03:30", indistinguishable from the morning. A 12:xx value is probably read as just after midnight, because 12-hour parsing defaults to AM. The incoming text has no marker either, so it is clearly 24-hour. Adding an "a" field would not match it. The fix is to use `HH` in both the parse and the format patterns. Fixing only the output side would still leave the noon hour misread on input. The comment that says both patterns use `hh` must change too.

The same pair of patterns appears in the other upload and update tasks and in `HomeSyncTask`, so all of them change together and every writer of "profileUpdateTime" stays consistent. Values already saved in 12-hour form on devices are not fixed by this. Whatever reads or compares the stored string probably still needs a look. A test should check that "…15:30:00.123" is saved as "…15:30:00", "…12:05:30.123" as "…12:05:30", and "…00:10:00.000" as "…00:10:00".